Scheduled work run through a SchedulerHost reports its failures through a patchwork of callback types. Several runnables take an error callback of one type, then cast it to a different reporter type before use. Completion is spread across app-specific publisher wrappers as well. I want one contract for reporting a result or an exception, so scheduled tasks and the futures handed back to callers stay consistent and type-correct.

In this dispatcher, kind 0 takes a SchedulerHost, a Runnable and a TaskFuture.ErrorCallback. It hands the task to the host's executor as MultiTaskRunnable kind 3 and does not run it here. Kind 1 passes an intent and a ResultPublisher to EnhancedIntentService.b. The trouble is the callback types. Elsewhere the same object is declared as ErrorCallback but cast to ErrorReporter before onError is called. SubmitCallable even stores an ErrorCallback field that is assigned from an ErrorReporter parameter. The future side now has a single Completer interface with set and setException, and ResultSetter forwards both to the TaskFuture. So every place that carries the callback should use Completer. In this file, kind 0 casts extra to TaskFuture.Completer. Kind 1 takes the Play Services TaskCompletionSource directly instead of the ResultPublisher wrapper, matching CallbackRunnable, which now calls setException on the source itself.

EnhancedIntentService.b probably needs its parameter changed to TaskCompletionSource, and I still need to check that. The scheduling tasks and MultiTaskRunnable kind 3 switch to Completer as well. A test should pin down one path: an exception thrown inside a task run through kind 0 should end up as the TaskFuture's failure. It should also check that cancelling the TaskFuture cancels the scheduler's own future.